The image-capture code in SplashActivity keeps its working file in a field called `cameraFile`. That field doesn't only hold the camera output. After a crop or picker result it is overwritten with whatever file the returned URI resolves to. DashActivity has the same kind of field but calls it `pickedImageFile`.

Readers following the capture and crop flow are misled by the camera-specific name, and the two activities use different names for the same idea. I'd like one neutral name for this field in both activities, with the surrounding comments updated to match. Behaviour must stay exactly as it is.

In SplashActivity, `cameraFile` is filled in three places. First, `Utils.createImageFile()` sets it before the capture intent goes out, and it is passed as `EXTRA_OUTPUT`: through `FileProvider.getUriForFile` on N and above, and through `Uri.fromFile` below that. Second, in `onActivityResult` the camera branch replaces it with the path resolved from `data.getData()` when the field is null or the file doesn't exist. Third, the request code 292 branch replaces it with the resolved path of the returned URI. Both branches then call `Crop_Image(cameraFile.getAbsolutePath())`. Because of the 292 branch, the field often holds a file the camera never wrote, so the name describes only one of its roles.

DashActivity holds the same kind of state in `pickedImageFile`. It is set from a resolved selected-image path and then displayed if it exists. Giving both fields one name, `photoFile`, makes the two flows read alike and covers both the camera and the picked or cropped origin. I'd rather rename than split each field into separate camera and result variables. The code depends on the value persisting as a field. The comment on the 292 branch says the field keeps its earlier value when the URI can't be resolved, and DashActivity's comment says an earlier pick is shown if it still exists. Splitting the field or making it a local would change that behaviour, and the goal here is naming only.

The rename has to reach every use: the declaration, the assignment in the capture method, both `EXTRA_OUTPUT` branches, both result branches, and the `Crop_Image` calls. Several comments mention the field by name. One says `onActivityResult` reads the file back, one covers the null case in the camera branch, and one covers the unresolved-URI case in the 292 branch. They all need the new name, or they will point at something that no longer exists. In DashActivity, the field declaration near the scaling helper and the comment about earlier picks change the same way.

The edge cases behave exactly as before. When the field is null and no usable URI comes back, `getAbsolutePath` still throws, the surrounding catch still logs the exception, and no crop starts. The null-or-missing check in the camera branch is unchanged apart from the name. While I'm in the failure callback of the meta request, I'm also changing the label text of the `Log.e` line to read `Utils.setPref(...)`. It still logs the `getPrefInt` value for "flickr_img", and nothing else in that callback changes. `LAST_META_DATE` is still left unstamped, and `DisplayMoreAppsData(false)` is still called.

Other parts of the project may still refer to these fields. That is probably unlikely, since they have package-private visibility on activities. Still, I'll search for `cameraFile` and `pickedImageFile` across the project, layouts and any reflection-based code before I finish. A complete search covers the uses that the compiler cannot confirm.

This is a rename plus a log-label change, so no new tests are needed. Existing coverage, if any, should still pass. A useful check would pin down that after a camera result with an existing prepared file, `Crop_Image` gets the same path `createImageFile` produced. It should also show that after a 292 result whose URI can't be resolved, the previous file path is reused. A similar check in DashActivity would show that an earlier pick is redisplayed when a later result has no usable path.